The shared helpers on PublicMethod are being renamed to one consistent vocabulary across the app. Until now, the same "show a loading dialog" action was called createProgressDialog in one activity and showProgressDialog in another. This join (合买) detail activity still calls the old names for the loading dialog, for dismissing it, for the 竞足/竞篮 lottery checks, and for formatting the share count. Once the helpers are renamed, this screen will not build. It needs to use the unified names while keeping exactly the same behaviour for loading, batch-row hiding, detail lists, pass-type visibility and the share-amount text.

This activity uses PublicMethod in a handful of places. During setup it creates the progress dialog with publicMethod.createProgressDialog(mContext). submitHeMai creates one only when progressDialog is null and then calls joinService.joinHeMai. handleVerifyResult dismisses the dialog through dismissProgressDialog and sets the field back to null. The static checks isJcFootballLottery and isJcBasketballLottery decide three things: whether hideBatchCodeIfNeeded hides batchCodeLayout, which detail list is built (showPlayDetailList for football, showLqDetailList for basketball), and whether the bet confirm dialog hides its pass-type row. formatCount turns the share count from editTextNum into the "份*…元=…元" text on heMaiMoney.

The helper names are being unified project-wide. Other call sites move from showProgressDialog, and this one from createProgressDialog, to a single showLoadingDialog. The dismiss helper becomes dismissDialog, and the JC checks become the shorter isJczq and isJclq. formatCount becomes toNumberString. Other activities get the same treatment in the same pass, for example SingleOrderActivity, JcLqOrderActivity and UcfQuickPayConfirmActivity. So this file only needs its call sites moved to the new names.

I could leave deprecated wrappers under the old names on PublicMethod and skip this file. That would keep two names for one operation, and the old names would likely never be cleaned up. That split is exactly what the renaming is trying to end. Updating the call sites directly is mechanical and keeps one vocabulary.

The main risk is a rename that quietly changes behaviour. Before converging createProgressDialog and showProgressDialog on one name, I need to confirm the old createProgressDialog also showed the dialog, not just built it. If it did not, the setup path would now show a spinner it previously did not. The submitHeMai guard depends on the returned dialog being non-null and on handleVerifyResult nulling the field afterwards, so showLoadingDialog must still return the dialog instance. It also needs a check whether dismissDialog tolerates a null or already-dismissed dialog the way the old helper probably did.

isJczq and isJclq must match exactly the same lotNo values as the old checks, or JC orders would regain a batch row and a pass-type selector. toNumberString needs a look for empty or non-numeric input, because editTextNum can be empty when the hint value is used for totalAmount.

Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks. A test should pin down the following:
- JC football and basketball lot numbers hide batchCodeLayout and the pass-type row.
- Other lottery types keep the pass-type row visible.
- Football, basketball and other lottery types each get their own detail list.
- heMaiMoney reads the same for typical counts and for an empty field.
- The dialog is shown on submit, is dismissed and nulled after verification, and a second submit while a request is pending does nothing.